When an SQL export or import bails out early (the source or target connection cannot be resolved, or the target directory path is empty), the migration stays marked as running. The UI then treats it as busy and it cannot be started again until the application restarts. An import whose source connection cannot be resolved crashes instead of logging an error. And a failed import authentication can clear the running state of a run this call never started. Early exits should leave the run state correct, and should only touch it when the call itself started the run.

The export and import methods in SqlMigrationService take a `started` flag. It probably means this invocation is the one that marked the run as active in RunStateRegistry. Several early exits ignore it. The two export paths return null when ConnectionManager or SqlConnectionManager yield no connection for the configured id. The directory-export path returns Collections.emptyMap() when the sanitized directory path is empty. None of these calls markNotRunning, so the registry still lists the run by its eldanex id as running, and nothing else will clear it.

The import path is worse. It casts the result of SqlConnectionManager.getConnection to SqlConnectionInfo and calls c1.getFormat().isOracle() right away. An unresolvable source id therefore throws a NullPointerException instead of producing a log line. I want a null check before that first dereference that logs "Could not resolve source connection for import" with the id, clears the run state, and returns. That matches how the export paths already word their connection errors.

For clearing, I call RunStateRegistry.getInstance().markNotRunning with the relevant id directly at each early exit, guarded by `if (started)`. I considered routing these through the `failure` consumer that the import authentication branch uses. But that consumer also feeds into failure reporting, and these exits are plain configuration problems that are already logged. A direct markNotRunning keeps them quiet and predictable. The guard matters: if `started` is false, another caller owns the run flag. Clearing it here would let a second run start while the first is still going.

The same reasoning shows a bug in the import authentication branch. When authentication2 is null, it calls failure.accept unconditionally, and the comment says that clears the run flag. So I wrap that call in `if (started)` and reword the comment to say the flag is only cleared when this call started the run. Logger.warn and reportFailureException still run in every case, so the failure is still recorded on the job either way. I leave the existing return values alone: null for unresolved connections and an empty map for the empty directory path. Callers probably tell those two outcomes apart, so changing them is out of scope.

Tests should cover each early exit twice, once with `started` true and once with it false. With true, the registry must report the id as not running afterwards. With false, a flag set beforehand must survive. An import with an unknown source connection id must return without throwing and must clear the flag only when it started the run. An import whose target authentication fails with `started` false must leave an existing run flag in place while still reporting the failure on the job.